The stopwatch and timer DAOs name their single-row save method `batchInsert`. It takes one object and replaces the row with that id, or adds a new row when the id is 0. The name misleads anyone reading the save paths or the tests. The method should be named for what it actually does.

`StopwatchDao.batchInsert` and `TimerDao.batchInsert` each take a single entity. They run a write through `CoroutinesRoom.execute` with a one-element array, and their doc comments already say "Saves ..., replacing the row with its id; id 0 adds a new row." Nothing about the call is a batch, and "insert" hides the replace behaviour. The callables underneath (`BatchInsertCallable`, `BatchWriteCallable`) keep their names. The tests call them directly with other modes, so I am renaming only the public DAO method to `save`. The bodies stay unchanged.

The rename has to reach every caller at once. That means `saveStopwatch` and `saveTimer`, the data-layer test, the list-row test, the timer edit-activity test, and this stopwatch edit test's fixture setup. The tests need no new assertions. They keep checking that the renamed call adds rows with fresh ids from 1 and replaces an existing id, so an existing stopwatch still loads into the edit form.